The screen fields on the game canvas have misleading names. The help screen is kept in a field called `shopScreen`. The main menu is kept in `helpScreen`. The about screen is in `storyScreen`, the high score screen in `levelScreen`, and the logo slide show in `loadingScreen`. Reading the navigation code means mentally translating every one of these names, and mistakes are easy to make. Each canvas field should be named after the screen it actually holds. Navigation between the menu, help, about and high score screens must behave exactly as before.

In the help screen's key and pointer handlers, several branches leave the help screen whenever `menuScreen` on the canvas is non-null. Each one tests `GameScreen2.instance.shopScreen`, clears it if set, sets `GameScreen2.state` to 5, and sets `menuScreen.state` to 2. The field being cleared really holds the `HelpScreen` instance. The menu code assigns `new HelpScreen()` to `shopScreen` before switching to state 7, and `Main.showHelp` does the same. So the behaviour is correct, but the name lies about what the field holds. The other fields are in the same situation: `helpScreen` holds a `MenuScreen`, and `storyScreen` holds an `AboutScreen`.

I'm renaming the fields on the canvas rather than adding comments that explain the mismatch. `Main` already has a comment saying the menu "reuses the helpScreen field", and that kind of note does not scale. Renaming has to be total, though. `shopScreen` becomes `helpScreen`, which is itself an old name that now means something else. Because of that, the old `helpScreen` (the menu) must move to `mainMenu` in the same step. Every reference must be updated: in this file, the menu classes, `HighScoreScreen`, `Main`, and the canvas declaration and paint/dispatch code, which I still need to go through. If one site is missed, code may keep compiling against the reused name while pointing at the wrong object. In the help screen, all five exit branches get the same one-word substitution, and nothing else in them changes.

The existing menu test reads the canvas screen fields directly by name, so its lookups also have to follow the rename. It should still pin down three things. Selecting help puts state at 7 and stores the `HelpScreen` in `helpScreen`, with scrolling still working. The about text is read from `aboutScreen`. The menu's `selected` and `menuItems` are read from `mainMenu`.